The codec-enumeration code in the video decoder uses bare numeric literals where platform constants exist. It passes 1 to MediaCodecList and compares the SDK level against 29, and a comment has to explain the magic number. Replace these with the named Android constants so the intent reads directly and stays correct.

When the decoder picks a codec, it builds a MediaCodecList with the literal 1 and relies on a comment to say that this means ALL_CODECS. It also decides whether to trust isSoftwareOnly by checking Build.VERSION.SDK_INT >= 29. Below that level it guesses from the lowercased codec name. Both numbers are correct. But a reader has to know, or trust the comment, that 1 is ALL_CODECS and 29 is Q. Comments like that tend to drift away from the code they describe. Using MediaCodecList.ALL_CODECS and Build.VERSION_CODES.Q says the same thing, and the comment can shrink to noting that encoders are skipped.

The values are identical, so behaviour does not change. The enumeration still covers every codec, and the API-29 boundary still falls at the same place. That means there is nothing new for a test to pin down. An existing check that software and hardware codecs are still split by isSoftwareOnly on Q and later, and by name on older releases, is enough. The H265SupportChecker hasHevcCodec path builds the list the same way and gets the same cleanup. Other literal MediaCodecList or SDK checks in the project probably deserve a look as well.